ProcessInsStatus already declares named int codes for each process-instance status (_UNDEFINED through _DELETED), but the shared instances, valueToType and toCNStr all repeat the raw numbers 0–5 and 7 instead. That means the numeric meaning of each status lives in several places that can quietly drift apart: editing one code would leave lookups and Chinese labels pointing at the wrong status. I want every place in this class that depends on a status code to follow the named codes, with no change in behaviour. The sibling status and type classes in the workflow package should get the same treatment.

Right now ProcessInsStatus has public constants such as _TERMINATED = 4, _SUSPENDED = 5 and _DELETED = 7. Next to them, the UNDEFINED…DELETED instances are built from literal ints. The switch in valueToType and the switch in toCNStr also match on literals 0, 1, 2, 3, 4, 5 and 7. The named codes and the literals agree today, but only because someone keeps them in step by hand. Nothing ties them together.

My fix is to use the named codes directly. Each instance gets built from its matching underscore constant, and each case label uses that constant too. Case labels need compile-time constants. These are static final ints set to literals, so they qualify and the switch compiles the same. I'm not adding a lookup table or turning this into a Java enum. Either one would change the public shape of a class that callers use through valueToType, toCNStr and the int codes. A like-for-like substitution keeps the public API identical.

toCNStr also has a case 8 that returns "系统错误". As far as I can tell, no named constant in this class matches it, so I'll leave that label as it is and not invent one. Whether it should have a name is a separate question. The comment about declaration order before the static block, and the Error thrown for out-of-range values, stay as they are. Because every value is numerically identical, behaviour should not change at all.

The same drift risk exists in TaskStatus, CompleteType, TaskType, AssignType and UrgencyTargetType, so I'll apply the same substitution there. TaskType's toCNStr has its own case 0, which probably has no named code either, so it also stays a literal. A test should check three things. First, valueToType(X.getValue()) returns the same instance for each status, covering 0–5 and 7. Second, toCNStr yields the existing Chinese labels, including "已删除" for DELETED. Third, an unknown value such as 6 still throws java.lang.Error.